The UI layer is being moved onto a renamed set of core types: a new base class for text widgets, a new drawing-surface type, a new home for the color-transparency helper, and a renamed accessor for a rectangle's horizontal center. The one-line label widget still refers to the old names, so it no longer fits the rest of the widget tree. Its sibling widgets are being updated in the same way. The label must move over too, with no visible change: truncation, scrolling, alignment and transparent-color handling must all behave exactly as before.

LabelView currently extends ItemBase and takes a Graphics in every drawing helper: drawLine, drawWrappedLine, drawAligned, drawStyled and the onDrawContent override. onDrawContent returns early when Colors.isTransparent reports the text color as transparent. In drawAligned, flag 1 anchors at the right edge, flag 2 at bounds.getHorizontal(), and anything else at the left. Elsewhere in the codebase, WrappedTextView now extends Label and draws with Canvas2, CoverFlow and RatingLabel take Canvas2, and the transparency check is Alignment.isTransparent. So LabelView has to follow, or its onDrawContent no longer matches the method it is meant to override.

The work is mechanical. I switch the superclass to Label and change every Graphics parameter to Canvas2. The calls made on the surface stay as they are: getPixel, setClip, drawText and flush. I switch the transparency check to Alignment.isTransparent, even though a color helper on a class with that name is unclear, because the other call sites already use it. For the center anchor I call bounds.getCenterX() in place of getHorizontal(). The nearby comment still names getHorizontal(), so it is worth a look so that it does not mislead. I am not restructuring the mode handling or the width cache, because this change is meant to be a pure rename. CoverFlow also holds LabelView fields, and those should keep working once the class compiles against Label. Any other subclasses or callers that pass a Graphics into these methods still need checking.

Tests should pin down that nothing in the behavior moves. With alignment flag 2 the text is drawn at the bounds' center x. A transparent text color draws nothing. Shortened text still scrolls in mode 9 and is clipped to the bounds in mode 2. drawLine still returns early when maxLength is zero or less.